When the categories fragment's view is destroyed and then recreated without a new onCreate, for example when it is detached and reattached or on back-stack return, the screen comes back empty. The view should be rebuilt properly every time it is recreated, so users never see a blank catalog.

Today the delegate is created in onCreate and set to null in onDestroyView, after its own teardown. onCreateView calls delegate?.onCreateView, so once the view has been destroyed, a later onCreateView without a new onCreate finds a null delegate and returns null. The fragment then has no view at all. That is the blank screen, and the doc comment on onDestroyView even states it: nothing is inflated. I could stop nulling the delegate in onDestroyView, but then a torn-down delegate would be reused, and its internal state after onDestroyView is probably not fit for another onCreateView. That would need a look inside the delegate.

The simpler fix is to create the delegate lazily in onCreateView when it is null, the same way onCreate builds it with VKAppsCatalogCategoriesDelegate(this), and store it. The first creation path stays the same, since onCreate has already set it. Both comments need updating to say the delegate may now come from onCreateView. A test should destroy the view, recreate it without onCreate, and check that a non-null view comes back.